The user center screen has no way to reach the general settings page. Users have to look for it somewhere else, or cannot find it at all. A "General" entry in the user center should open the general settings. When the app is in kids mode, that entry must first ask for the parent's passcode, so that a child cannot change the settings.

Today `UserCenterActivity.onItemClicked` dispatches on the clicked view id. It covers the share tab, memories, rate-us and the other entries, but it has no branch for a general settings item. Even with a `generalItem` row in the layout, a tap would do nothing. I add an `else if` for `R.id.generalItem` that opens `GeneralActivity` through `BaseActivity.openActivity`. I do not open it directly, because kids mode has to gate it. `ProHelper.checkKidsParentControl(this)` probably already handles both cases: it emits true outright when kids mode is off, and otherwise it prompts for the parent passcode. So I filter on `allowed` and open the activity only when it is true. A cancelled or wrong passcode then does nothing. I wrap the subscription in `addDisposable` so that leaving the screen in the middle of the prompt does not open the activity afterwards.

The click binding also has to change. `UserCenterActivity_ViewBinding` needs to find `generalItem`, attach the debouncing listener that routes to `onItemClicked`, and clear that listener in `unbind`. A test should check three things: with kids mode off, a tap opens the settings directly; with kids mode on, a correct passcode opens them; and a denied or cancelled prompt never launches `GeneralActivity`.